UsageLoadCoroutine and the similar coroutine bodies extend the opaque Pg.i_2 base and compare against Og.a_2.COROUTINE_SUSPENDED. That hides that they are ordinary Kotlin suspend lambdas. They should use the standard kotlin coroutine types by name so readers and tools can follow them.

Today UsageLoadCoroutine extends Pg.i_2 and implements Function2. Its invokeSuspend takes COROUTINE_SUSPENDED from Og.a_2, then casts the stored state to EnergyHome and pushes it into TortaTixUsageViewModel. The names Pg.i_2 and Og.a_2 are unclear, but they are used exactly where the Kotlin runtime's SuspendLambda base and the CoroutineSingletons enum would go. So I am swapping in kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I am not adding a local alias or wrapper, because that would keep the indirection I want gone. The behaviour of the body should stay the same: the L3_2.d(result) call and the state handling are unchanged.

The same swap applies to ItemsCollectSuspend, PassThroughSuspend, IntStateCollector, UnlinkResultCollector and UserProfilesStateUpdater. Where si.O0_2 stands for a mutable state flow, as in BooleanStateUpdater and ConnectionStatusCollector, it becomes MutableStateFlow. Whether the calls on it, such as j, still line up with the real type needs a look. A compile of all affected classes is the main check. A test should confirm that an emitted EnergyHome still reaches the view model state.